The purchase and ads screen in Activityp7 does not build against the real Google libraries. Its imports point at bare packages such as ads, billing, consent, tasks, interstitial and adtools, and nearly every SDK call uses a one- or two-letter method name like b(), g() or m(). Banner ads, the interstitial, the native ad, the in-app review prompt and the in-app purchase flow all need to compile and behave as the AdMob, Play Billing, Play Core review and Tasks APIs define. Sibling activities have the same problem and need the same fix.

Right now Activityp7 imports AdError, AdListener, AdRequest and FullScreenContentCallback from a package called ads, Task from tasks, and billing listeners from billing. It also uses ConfigClient, ConfigInfo and ConsentInformationFactory from consent, and AdHelper and NativeAdLoader from adtools. Its calls are single letters: AdRequest.Builder().g(), adView.b(...), task.m(), billingResult.b(), BillingClient.c(this).b().d(this).a(). The overrides have the same kind of names. It is unclear what these short names mean when read on their own, but each call site shows what it has to do, and the real SDK classes it must link against expose descriptive names. As written, the file cannot compile against the declared dependencies.

My fix is to point every import at the real package and replace each short name with the API method that fits the call site. The ad imports move under com.google.android.gms.ads, and the interstitial classes under its interstitial subpackage. Task comes from com.google.android.gms.tasks, and the billing types from com.android.billingclient.api. The calls follow from how they are chained. Builder().g() is build(). adView.b(request) is loadAd. BillingFlowParams.a().b(sku).a() is newBuilder().setSkuDetails(sku).build(). billingClient.b(this, params).b() is launchBillingFlow(...).getResponseCode(). SkuDetailsParams becomes newBuilder, setSkusList, setType("inapp") and querySkuDetailsAsync. ConsumeParams is built with setPurchaseToken(purchase.getPurchaseToken()) and handed to consumeAsync. The PurchasesUpdatedListener override a(...) becomes onPurchasesUpdated, and the state listener overrides become onBillingSetupFinished and onBillingServiceDisconnected.

The consent classes are the least obvious part. Going by usage, the code gets a client from a factory, calls a() to get a Task, and on success passes task.j() into b(this, info), which returns another Task. That matches the Play Core in-app review flow. So ConfigClient maps to ReviewManager, ConfigInfo to ReviewInfo, and the factory to ReviewManagerFactory.create. The calls become requestReviewFlow, launchReviewFlow and addOnCompleteListener. I keep the consentInformation variable name and the paymentStatus values 3 and 0 so behaviour does not drift. Renaming those can come later. For the project helpers I use the app's own MemoryCache, with clear(), and NativeAdLoader.load. Both sit in the main app package, and I still need to confirm they exist with those signatures.

There are some edge cases. The interstitial load callback currently overrides b(Object) and casts. The real callback is onAdLoaded(InterstitialAd), so I type the parameter and keep the inner c(...) helper that wires setFullScreenContentCallback. In that callback, dismissal must still finish() the activity and null the ad, and show failure must still null it. Response codes stay as the literals 0, 1 and 7 that the code already compares, so the branches do not change. The value from launchBillingFlow(...).getResponseCode() is still discarded, as before. The purchase-state check stays at 1 with its existing comment.

The same mapping has to go into the sibling activities, including Activityi3, Activityw8 and Activity4. Their imports came from slightly different bare packages (admob, adutils, adsupport), but they resolve to the same real classes. Any other file that uses the old helper or loader packages probably needs a look too, and the build dependencies must actually declare play-services-ads, billing and the Play Core review library.

For testing, the first bar is that the module compiles. Beyond that, a test should pin three things. An onPurchasesUpdated or consume result with response code 0 takes the pendingAction branches as before. A completed review task sets paymentStatus to 3 and a failed one sets it to 0. Dismissing the interstitial finishes the activity, and with no ad loaded, showInterstitialOrExit finishes directly.